The built-in keyboard themes cannot be used as things stand. The class that reads a built-in theme's style still depends on styleable definitions from a separate plugin library and on string helpers scattered across unrelated packages. It also reports the wrong kind, because the style resource id is stored where the theme's type belongs. Built-in themes should load their icons, colours and backgrounds from the app's own resources, report a proper kind, and be listed and applied by the theme manager, with tests covering this.

Today `InnerTheme.loadAttributes` reads every attribute block through `com.bralerix.plugin.R$styleable`: KeyboardIcons, KeyboardTheme, KeyboardView, KeyboardKey, MainKeyboardView, MoreKeysKeyboardContainer, SuggestionStripView and EmojiPalettesView. The styles themselves, such as `R.style.KeyboardView` and `R.style.MainKeyboardView`, already come from the app's own `R`. So styles and styleables come from two different places. The class also builds strings through three unrelated helpers. `DictionaryManager.newBuilder` handles the log message and the suffixed drawable name, `AssetFileSizeCache.joinWithSeparator` handles the background base name, and `NameBuilder.join` handles the pressed-variant name. It takes `KeyItem` from a `keyboard` package. None of these is really a theme concern, and each one ties the theme to code it should not need.

The type problem is in the constructor. It calls `super(themeStyle)`, and `AppInfoProvider(int type)` stores that value in `type`, which `getVariant` returns. So a built-in theme currently reports a style resource id as its kind. I will pass a fixed kind of 1 instead, which is probably the value the manager uses for built-in themes; I still need to check how callers compare `getVariant`. The style id is still kept in `themeStyle`, and the constructor keeps accepting only the six known styles.

For the styleables I will switch every `R$styleable.X` to `R.styleable.X` from the app's `R`. A risk follows from that. The code reads attributes by bare index: 7 for iconAlphabet, 11 for keyboardBackground, 32 for keyTypeface, 23 and 56 in MainKeyboardView, 4 and 2 in SuggestionStripView, 9 in EmojiPalettesView, and so on. Those positions depend on attribute order within each declare-styleable, so I need to confirm that the app's declarations keep the same order. Otherwise colours will silently land on the wrong keys. The icon loop goes through `ThemeKeys.iconAttributes`, which I am defining from the named `R.styleable.KeyboardIcons_*` constants, so that part no longer depends on position.

For the strings I will use a single builder, `AppLogger.newBuilder`, and write the separators out explicitly as appended "_" and "pressed". This avoids keeping three helpers alive for one job. I expect the old join and joinWithSeparator calls to have produced the same text, but I should check that neither added anything beyond the separator. The pressed lookup keeps its existing rule: strip a trailing "_normal", try the "_pressed" name plus the label suffix, and fall back to the plain name plus suffix. `KeyItem` moves to the small `keys` class holding code, label and the `pressed` flag.

Several other pieces have to change alongside this. `AppInfoProvider` needs the shared `themeValues` map, `drawablesById`, both constructors, `reset`, and default implementations of `getKeyDrawable`, `getColorStateList`, `getRowCount`, `getDisplayName` and `getVariant`. `ThemeKeys` pairs key names with attribute indices; the voice and arrow keys carry -1 and are skipped when the index map is built. The `KeyItem` imports elsewhere also need updating.

The tests should run under Robolectric against the real resources. They should check that the manager lists exactly six built-in themes, that the second one shows as "Wind", and that applying it makes it current while another theme is not. They should check concrete colours: a key text colour of 0xFFE1F5FE, a suggested colour of 0xFFFFB300, and a keyboard background drawable of 0xFF0277BD. A missing drawable should return null, an unknown key should return the supplied default, and the first theme should have two rows. For the LED style, key icons 0 and 7 should exist and icon 2 should not. After `reset`, a colour lookup should fall back to its default. Constructing a theme from a non-theme style should throw IllegalArgumentException.